Three test classes each register a fake YouTube app with Robolectric's package manager by hand: MainScreenTest, MediaScreensTest and TechniqueScreensTest. Each copy builds the same ResolveInfo for the same watch intent. The copies can drift apart, and every new test that plays a video needs yet another one. The setup should live in one shared place that every screen test calls.

Today MainScreenTest's playButtonsOpenTheVideoInItsPlayer builds a ResolveInfo inline. It sets an ActivityInfo for package "com.google.android.youtube" and activity "com.google.android.youtube.Watch". It then registers that info with the shadow package manager for an ACTION_VIEW intent on a youtube.com watch URL, restricted to that package. MediaScreensTest repeats the same block inline. TechniqueScreensTest has its own private installYouTubeApp that does exactly the same thing. Three identical copies means a change to the fake app, such as a different activity name or URL, has to be made three times.

ScreenTests is already the shared static helper class these tests import from, with helpers like tap and clickDialogButton. So I'll move the setup there as a public static installYouTubeApp, keeping TechniqueScreensTest's name so its call sites don't change. I prefer this to a shared base class or a JUnit rule, because every other helper here is a static import. ScreenTests needs imports for Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. The three test classes drop their ActivityInfo and ResolveInfo imports and statically import the helper. Intent and Uri stay imported in the test classes for their other uses. No new test is needed: the existing YouTube playback tests exercise the helper, and they should pass unchanged because the registered intent and ResolveInfo are identical.